The bit-rate settings screens and their controllers hard-code default and minimum values such as 1000, 200, 512 and 50 in several places. These should live in one shared place, so the checks stay consistent and a future change to a default touches one spot only.

In FragmentLiveStreamingBitRate, setup reads the camera's bit rate and compares it against a literal 1000, with a comment explaining that 1000 is the default. BitRateController makes the same comparison when it decides whether to tick the default checkbox. It also sets 1000 when the default is toggled. The cloud-storage screen and controllers repeat this pattern with 512 and 50. If one copy changes and the others don't, the fragment's initial check and the controller's checkbox logic drift apart.

I'll use the shared constants in AppConstants: LIVE_STREAMING_BIT_RATE here, and the matching cloud and minimum constants in the controllers and the tablet controller. That makes the separate comment redundant. Behaviour must stay identical, so the constant has to equal 1000 exactly. A test should pin down that a camera at the default value shows the value on the seek bar and text, and that a camera at any other value does not take this branch.